On the screen that notifies parents about offline assignments, if sending the report fails, the screen stays stuck. The list and the notify button stay hidden, the progress indicator keeps showing, and no message appears. A failure reply or an empty reply body should give the screen back and tell the user the report could not be sent.

In the onResponse callback, the code reads response.body().getSuccess() into a Double and compares it with 1. When the body is null, getSuccess() on it throws. When the body is fine but success is not 1, the branch is skipped. In that case ll_main and button_notify_parents stay hidden and progress_bar_fields stays visible, because those are only restored inside the success branch. A null success would also throw a NullPointerException when it is unboxed for the comparison.

I will guard the body read and the success value against null, and add an else branch. It makes ll_main and the button visible again, hides the progress bar, and shows an error toast. That puts the screen back in the same state the success path does, so the user can retry. The onFailure path probably needs a look too.

A test should cover a null body, a null success and a value of 0. Each one should restore the UI and show the error toast without crashing.